Launching the gallery activity in tests and waiting for its thumbnails are written out separately in several test classes. Each copy has to be updated by hand whenever launch or wait behaviour changes, and the copies can drift apart. Tests should share one way of doing each.

Right now WallpaperTest's @Before builds Gallery200191 with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. GalleryTest.launch does exactly the same. Separately, GalleryTest and GalleryStart each carry the same loop that sleeps 10 ms and idles the main looper, up to 500 times, until the thumbnail has a drawable, because thumbnails are decoded off the main thread. I move the launch into a package-private static launchGallery in GalleryTest and the polling into a static awaitThumbnail there. WallpaperTest already pulls PHOTOS, longPress, menuItem and read from GalleryTest statically, so that class is the natural home. A separate utility class would be a second place to look for no gain.

In WallpaperTest I replace the two launch lines with launchGallery(), add its static import, and drop the now-unused Robolectric import. The shadowOf and Looper imports probably stay there, since other tests in the file likely still use them, but I need to check. GalleryStart loses its own shadowOf and Looper imports once it calls GalleryTest.awaitThumbnail. The existing assertions keep pinning the behaviour: a 140-wide bitmap after waiting, and the wallpaper menu item read from the first cell.